Fragment view setup in CommenListFragment and similar fragments is cluttered with explicit casts on every findViewById result. These casts are redundant, since the lookup's return type can be inferred from the field it is assigned to. The IDE and lint flag them as noise. The casts should go so the setup code reads cleanly, with no change in behaviour.

In initView, rootLayout, loadingLayout, progressBar and emptyView are each assigned from findViewById with a cast to LinearLayout, FrameLayout, ProgressBar or TextView. With the generic signature of findViewById (probably from the compile SDK in use), the target type is inferred from the field being assigned, so the casts do nothing. The same pattern appears in EmuClassifyFragment, MyGameFragment, HomeRankFragment and the SoftDetail fragments, and I'm cleaning them up together so the code stays consistent.

Dropping a cast doesn't change what is found or when a mismatch fails. The inferred generic cast still fails with a ClassCastException, at the same assignment, if the layout holds a different view type. The view must still be looked up with the right declared type, because an untyped lookup could not call setIndeterminateDrawable on it. There is no logic to test. Building the project and opening each fragment once confirms the views still resolve and the loading and empty states appear as before.